The built-in question bank ships with only 40 questions, 10 in each of Quantitative, Reasoning, Verbal and GK. That is too thin for practice, and a 100-question stress run cannot ask 100 different questions. The bank should start with 100 questions, 25 per category.

Seeding more questions changes a baseline that many tests hard-code. In this online test, after the test is taken, the code checks that QUESTION_TABLE holds 46 rows: the 40 seeded ones plus the 6 the online test brings in. The score, the completion counters and the lookup for the row with ID 106 do not depend on the seed size. Only the total moves, to 100 + 6 = 106. I keep the ID 106 check as it is. It proves the downloaded question landed, and IDs here are probably not contiguous with the row count anyway, so I don't tie them together.

The same baseline shift goes elsewhere. Splash expects 100 on first start and 99 after its deletion. Settings expects 105 after an update and 100 when offline. Milestones should report 100, with 25 per category. Practice jumps and the random walk go up to 25 in place of 10. The settings update fixture probably needs IDs above the new seed range, such as 204 for the Tokyo question, so it doesn't collide. A new stress test should pin down that a 100-question run asks 100 distinct questions and that the review steps through all of them.